On a phone set to a comma-decimal locale such as German, deposits probably go out with the amount written as "12,50". The server then misreads or rejects it. The amount sent should always use a point, whatever the device locale, so deposits work for these users.

The deposit tests today cover acceptance and the daily limit, but they all run in the default locale. The request builder probably formats the amount with a DecimalFormat that takes its symbols from the device's default locale. Under a German setting that yields a comma, and the backend expects a point. I plan to fix the formatting to use fixed symbols in the handler rather than parse or rewrite the user's input. The input is not the problem, and only the wire format needs to stay locale-neutral. The same cause likely affects the map coordinates, so that needs its own check.

Here I add a test that runs under the Robolectric qualifier de-rDE, which needs the Config import. It opens the deposit screen as bsmith, enters "12.50", and expects the exact accepted message: "Deposit Accepted: Your deposit of $12.50 to Savings was received." That pins the whole path. If a comma reached the server, the amount would probably be misread or the deposit refused, and this text would not match.